Two device queries in the Android tool class misbehave. GetSystemAvailableMemory narrows the available-memory figure to an int, so a device with more free memory than an int can hold reports a wrapped, nonsense value. On API 29 and above, GetDeviceId returns a different kind of id depending on whether READ_PHONE_STATE has been granted, so the id changes once the user grants it. Memory should cap at the largest int, and the device id should stay the same before and after the permission is granted.

Today GetSystemAvailableMemory holds the queried memory as a long and returns it with a plain (int) cast. Anything over Integer.MAX_VALUE wraps, so a 3 GB figure can come back negative or small. I will clamp with Math.min against Integer.MAX_VALUE before the cast. An exception during the query still leaves 0. Changing the return type to long would break callers on the Unity side, so I keep the int and saturate. The comment also needs to mention the cap.

GetDeviceId on API 29 and above takes the built-string UUID branch only when checkSelfPermission(READ_PHONE_STATE) is true. Without the permission it falls into the TelephonyManager.getDeviceId branch, which on 29+ probably throws or returns something else. The id therefore differs between the two permission states. The UUID branch does not use the permission at all, so I will make it depend on SDK_INT alone and reword the else comment to cover only below API 29.

In the test, I will keep the shadow ActivityManager in a variable. After the existing 123456789 check, I will set availMem to 3L << 30 and assert Integer.MAX_VALUE. For the id, I will read it before granting the permission, check that it is 36 characters long, then grant the permission and assert that the same id comes back. That pins down that the id is stable across the grant, which the old ordering never checked because it read the id only after granting.